The login click listener switches on raw integer view IDs, and its comment also refers to one by number. Nobody can tell which button each case handles. The IDs can also change whenever resources are regenerated, which silently breaks the handlers. The switch and comment should name the views.

Right now onClick in UserLoginClickListener switches on v.getId() against the literal values 2131493244, 2131493245 and 2131493050. These map to the register button, the "go shangou" text view and the header back view. The comment under the back case says the button "acts like 2131493244", which is meaningless to a reader. The literals also tie the code to one particular build of the generated R class. Any resource change can shift them, and the cases then stop matching with no error.

I'm replacing each literal with R.id.bt_register, R.id.tv_go_shangou and R.id.tv_header_back, and updating the comment to match. The behaviour stays the same: submitLogin, submitPhoneNumber, and the isSwitch branch. One caveat: if this code lives in a library module, R.id values aren't final constants and switch can't use them, so an if/else chain would be needed. I should check the module type. The layouts also need to declare these IDs. A test should click each view and check that the right UserLoginApp method is called.